In an online book, stepping back to a previous chapter that needs a signed-in user opens the login screen. If the reader backs out of login without signing in and then taps "next chapter", the reader does not move on to the chapter after the one still on screen. Next should behave as it does after cancelling the buy prompt, and continue from the chapter actually shown.

When a chapter load hits the "needs login" state, `loadOnlineChapter` in TextViewerActivity builds a `ReadJumpCallback` aimed at `currentChapterIndex + 1` and fires it straight away. That starts the login and remembers which chapter to load once the user is signed in (onActivityResult, request "ro"). `currentChapterIndex` is left pointing at the chapter the failed load stepped back to, not at the chapter on screen. So when login is left unsigned, a later next-chapter tap probably computes its target from that stale index and lands on the wrong chapter.

The fix is to build the callback first, so it still captures `currentChapterIndex + 1` as the chapter to load after login, and then reset `currentChapterIndex` to `bookmarkChapterIndex` (the chapter shown) before calling `onResult(true)`. The buy-prompt cancel path probably already resets the index this way, so both prompts end up consistent. Resetting only in the login-cancel path would need a hook into the login activity's back handling, which looks more fragile. A successful login still relies on the captured target. The test publishes chapters 46 and 47, opens chapter "45", drains the intents the Read tab starts on its own, taps previous, backs out of `UcenterLoginActivity`, taps next, and checks that "River Ledger, chapter 47." is shown.